Saving a profile for someone other than the signed-in user can attach the signed-in user's stored rank record to that other profile, keeping only the incoming status. Separately, the privacy "visible" setting is never persisted, because its column gets the mode value instead. Other users' rank records should be written as received, and the visible flag should be saved correctly.

When the save routine in UserProfileDao sees a non-null profile.privilege, it calls loadRank(). Per the existing comment, loadRank reads the signed-in user's row regardless of which profile is being written. If that row has a rank record, the stored record wins and only status comes from the incoming profile. For a profile whose timestamp (the user id and data1 key) belongs to someone else, the signed-in user's rank therefore leaks into that row. The privacy block has a second problem: it puts profile.privacy.mode into both data13 and data14, so visible is never stored.

I could change loadRank to take an id, but it is probably used elsewhere. The smaller fix mirrors the check the privacy block already uses, profile.timestamp == UserSession.userId.longValue(). I consult loadRank only in that case and otherwise fall back to null, so the incoming record is written whole. data14 gets String.valueOf(profile.privacy.visible). Any reader of data14 still needs a look to confirm it parses that string form. Tests should cover three things: saving a non-self profile keeps its own privilege record; saving a self profile keeps the stored record with the new status; and visible round-trips through data14.